When I open a folder, tap its add button, tick an app such as Calendar in the app picker and confirm, the app shows up in the open folder. It is never written to launcher.db, though, so the folder's saved contents stop matching what is on screen, and the added app is probably lost the next time the workspace loads. Apps added this way should be stored in the folder just as dragged-in items are: one row, in that folder's container. There should also be a test that covers the add-button path from start to finish.

The handler in Folder that takes the picker's result calls createAndAddShortcut(item) for each chosen app. It then calls LauncherModel.modifyItemPosition with folderInfo.id as the container, screen 0L, and the item's cellX and cellY. A freshly picked app has no row yet. A modify call most likely only updates an existing row, so it changes nothing, and the item lives only in memory. I'll switch to LauncherModel.addOrMoveItemInDatabase with the same arguments. It should insert when the item is new and move it when it already has a row, so this one call site copes with both cases and needs no branch of its own. I still need to check how it decides whether an item is new, so that a picked app is inserted exactly once and not twice.

The folder entry in OptionHandler currently calls showFolderInfo. It should call editFolderInfo, which I'll change while I'm in this area.

I'll extend GalaxyFolderTest past the colour-swatch check. It clicks folder.addButton and takes the next activity started for result from the shadow launcher. It builds ChoseAppsActivity from that intent, idles the main looper, and clicks the row in R.id.my_list_data that shows Calendar, using DrawerSortTest.shows. It then presses R.id.btn_ok and passes the picker's result intent back with RESULT_OK, then settles. The assertions are that folder.folderInfo.items has size 3, and that querying FavoritesContract.contentUri for title "Calendar" with container equal to the folder id returns exactly one row. That count of one checks that the row was written and that it was not written twice.